The pay-type dialog still calls HttpRequest.request and LoginUserUtils.savePayInfo. Across the app these calls are moving to HttpRequest.postWithDialog and a matching LoginUserUtils helper. The dialog should use the same request and save calls as the other screens, so payment and the balance check behave the same way.

Right now ChoosePayTypeDialog makes two calls through HttpRequest.request. One posts order_no to payUrl. The other is loadBalance, which hits MUrl.existsPayPwdUrl and disables udbPayRadio on failure. When the WeChat pay call succeeds, it passes data to PayUtils.payByWechat and then records payType and activityId with LoginUserUtils.savePayInfo. Other screens are changing in the same way: the honor dialogs and SettingPayPasswordActivity both move to HttpRequest.postWithDialog. So I'll do the same here rather than keep a second request path alive.

The ICallListener callbacks stay as they are, so only the method name changes. For the save call I'm moving to LoginUserUtils.saveTempInfo. Its argument order (payType, activityId) and its use after the WeChat pay result still need a check, because the payment-result handler probably reads this info back. A test should confirm that a pay request still sends order_no. It should also confirm that a failed balance check still disables the balance radio.